When another user creates several group chats in a row, a chat that had already shown up in the chat list can vanish from it again. After each new chat arrives, every chat created so far should stay visible, so that users do not lose track of conversations.

Today `refresh(forceDelete = true)` in `RecyclerListViewModel` launches `entityDao?.deleteAll()` on IO and then posts the `_refreshNeeded` event at once, without waiting. Nothing stops the reload from writing its fresh page before the delete has run. The delete can then wipe rows that were just reloaded, for example a chat created a moment earlier, and the list stops showing it. My fix is to post the refresh event from inside the IO coroutine, after `deleteAll()` returns, so the reload always follows the delete. The non-forced path still posts right away. When there is no `entityDao`, the coroutine still posts the event, just a bit later. The comment needs updating to match.

The existing test in `ChatJobsTest` creates only one chat and checks only that it appears, which cannot catch a chat disappearing afterwards. I'll have ben create several chats in a row. After each one appears, the test should wait a moment and then assert that every chat created so far is still shown.